On the map tab, the up/down button that shows the list of road events does not split the screen properly. When the list is hidden it should take no room from the map. When it is shown, the map should shrink to share the space with the list instead of being covered by it, so events stay visible on both.

Today the toggle sets `listVisible` and shows the list, and the map test only waits for that flag before reading the list. Nothing checks that the map view actually gives up room, and the map's size is probably not tied to the list's visibility. I want the layout inside `main_map_layout` to size the map and the list together. The hidden list should take zero height, and the shown one should take a share of the height. That way the map and the list together fill the map area.

The test should pin this down directly. With the list hidden, `mapView` should be exactly as tall as `main_map_layout`. After the click, it should be shorter. I will wait on the height rather than on the flag, because the resize only lands after a layout pass. When the map shrinks it keeps its top edge, so its centre moves. The list shows only the events in view, so I re-centre with `moveMap` to the same point before checking the list order. The cluster test probably needs an explicit centre too, since its visible area may now differ. The screenshot runner should also capture the state with the list shown, then toggle the list back off.